The helper in the customized menu option screen that checks whether a position is already in the selected list is named `getPosition`. That reads like an accessor returning a position, but it actually answers a yes/no question. Rename it so its call sites read clearly as a membership check and don't mislead readers. Behaviour must not change.

Today `getPosition(int pos)` returns a boolean. It starts from a false flag and loops over `listPosition`, probably setting the flag when it finds `pos`. It is used in two places. The click handler uses it to decide whether to append a new position, first dropping index 0 when the list has reached `noOfOptions`. `uncheckFlags` uses it to clear `selected` on values whose index isn't in the list. Both call sites read as if they fetch something ("if not getPosition"), which hides the intent. A predicate name like `isPicked` makes each condition read naturally. I prefer that to changing the return type or inlining a `listPosition.contains` call, because the method stays public and the change stays a pure rename with no logic touched.

I need to update both call sites and the Javadoc of `uncheckFlags`, which mentions the old name. Since the method is public, I should still search the project for any outside callers. A test should pin down that selecting a new position at the limit still evicts the oldest entry, that reselecting an existing one leaves the list unchanged, and that `uncheckFlags` still clears unpicked values.